After someone posts a comment on a city post, the comment screen writes the new comment count back into the shared feed data. It writes to whatever entry sits at the position the caller passed in, and only in the main screen's feed. If that position does not match the post, another post's count changes. Posts opened from the older citizen feed never get their count updated. The count should change only on the post that was commented on, in both feeds.

Right now, in the "Citi" branch, commentactivity takes DataListsSingleton.citimodels.get(position). If that entry's getTotalComments() is not null, it sets the shown comment count on it. Position is whatever the caller supplied. The older screens' feed lives outside the singleton, so their rows are never touched. When the comment screen is opened from the old feed, the position refers to that feed's own list, which starts with a category strip. So the index points at some unrelated entry in citimodels, or past the end of it. The post id is already in hand as postid, and that identifies the post reliably, so I'll match on it instead. For citimodels I keep the non-null count guard and update every entry whose getId() equals postid. For the old feed, the Citizen fragment needs to publish its list through the singleton as citizenFeed. Then I walk its MasterModel rows, skip those with no getVerticalObj() (probably the category strip), and set the count on the one that matches. Brand and Star stay as they are.

One edge case: an id that appears in neither list should change nothing, and that falls out naturally from matching. The test should comment on one post and assert that a neighbouring post's count in the new feed is unchanged. It should also assert that the commented post's count updates in both feeds.